The PDF reader has two problems on a phone. First, the bottom row of controls puts the page number between the ◀ and ▶ buttons and the three zoom buttons on the same line. On a narrow screen this row does not fit, so some buttons fall off the edge and the page number can get squeezed out. Second, an online copy opened as a temporary file is deleted as soon as the phone is turned. The recreated reader then has nothing to open. Turning the phone should keep the copy and the current page, and the copy should still be deleted when the reader is really closed. Every control should stay visible and reachable on a phone-sized screen.

Right now `onCreate` builds one horizontal `pager` row. It holds the ◀ button, then the `position` text with a weight of 1, then ▶, −, 1:1 and +. The five buttons keep their natural widths and the text takes whatever space is left. On a narrow window that leftover space can be zero or less, so the page number disappears and the last buttons spill past the right edge. In `onDestroy`, any time the "temporary" extra is set, the file at "path" is deleted. That includes the destroy that happens during a configuration change. When the activity comes back, it reopens the same intent path, which no longer exists.

For the layout, I'll give `position` its own line at index 2 of `root`, straight after the page view. The button row moves to index 3. Each of the five buttons gets a zero width and a weight of 1, so the row divides the full width equally and can never be wider than the window. I could have kept a single row and shrunk the text, or wrapped the row in a horizontal scroll view. Shrinking still breaks on the narrowest phones, and scrolling hides controls. Splitting into two lines is simpler and keeps everything visible.

For the file, I'll guard the delete with `!isChangingConfigurations()`. A rotation then leaves the copy in place, and a real finish still removes it. Once the copy survives, the page number should survive too, because `onCreate` reads it back from the "pages" preferences through `show`. That is probably already saved under the id, but I want a test to confirm it. I'll also update the header comment to say the copy is deleted on close but not on recreation.

There are two tests to write. The layout test runs at a phone size (w360dp) with the activity made visible. It checks that the "Page " text has a non-zero width and that every child of `root.getChildAt(3)` lies inside the decor view's width. The temporary-copy test turns to page 2, calls `recreate()`, checks that the file still exists and that "Page 2 / 2" shows, then calls finish and destroy and checks that the file is gone. The test has to call `finish()` before destroying, so the delete path is taken as a real close rather than a configuration change.